The player click, touch and event listeners report uninitialized views such as playerView, btnLock and loadingProgressBar through a project-local helper. The same goes for null checks elsewhere. These checks should use the standard Kotlin runtime intrinsics, so the code depends on one shared, well-known runtime instead of ad-hoc helpers.

Right now PlayerMenuClickListener, when playerView is null in either resize branch, calls LateInit.throwUninitialized("playerView") and then throws null in case that call returns. The sibling listeners do the same with btnLock and loadingProgressBar. IdentityHolder goes through EncoderContextImpl.requireParam and requireValue for its null checks. These are thin project wrappers around what the Kotlin runtime already provides. Intrinsics.throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue do the same jobs and produce the exception types Kotlin code normally raises. So I am swapping the import and each call one for one rather than keeping or extending the wrappers.

The property-name strings stay exactly the same, so the error messages still name playerView, btnLock or loadingProgressBar. The trailing throw null stays too. Every file that imports runtime.LateInit or checks.EncoderContextImpl needs the same edit, and I still need to check whether anything else uses those helpers before deciding whether they can go. A test should confirm that a null playerView in either menu action throws the uninitialized-property exception naming "playerView".